The startup diagnostic dumps every visible TextView in the window as a "label". That output is noisy and mixes text from page content and other widgets with the tab titles, so the tab names are hard to check. The output should list only the tab strip's titles, one per tab, numbered in order.

Right now, after printing each page from `activity._pagecontainer`, the diagnostic walks the whole decor view tree with the `labels` helper. It collects every TextView that `isShown()` and prints each as `label: "..."`. That picks up any visible text view anywhere in the window, not just the tab titles. The order is whatever the tree traversal gives, so the lines do not line up with the tabs. What I actually need is the tab strip's titles in tab order.

The tab strip already keeps its title views in `activity._tabstrip._labels`. I can iterate that with `getSize()` and `GetValueAt(i)`, cast each to TextView, and print `tab N: "..."` numbered from 1 like the page lines. This reads the tab strip's own list, so the count and order come from it rather than from the layout.

One behaviour changes: a tab title that is not currently shown now still gets printed, because there is no visibility filter anymore. With this in place `labels` has no callers, so it goes.

The test should pin down that the tab lines match the tab strip's count and order. I also need to confirm that every entry in `_labels` really is a TextView, since the cast assumes it.